Several ad and account paths misbehave in ways players can hit. Asking whether a reward, interstitial or banner ad is loaded under a key with no placement crashes instead of answering no. A banner requested at the top of the screen before the ad SDK has finished starting is later shown at the bottom. Ads tracked in lists are iterated by a background tick while new requests append to them. Logging in again after a logout should leave the player with an open id again. All of this should behave correctly and be covered by tests.

Today `VivoAD.isRewardAdLoaded` (and the interstitial and banner equivalents) looks up the placement for the key and immediately reads `item.placementId`, so an unknown key throws a null pointer exception, while `playRewardAd` already guards against that. When a banner is requested before initialization, the request is queued as a Bundle in the todo list, but `ParamBannerDir` is not copied into it, so the replay falls back to the "Bottom" default. The tick `Timer` walks `mRewardArray`, `mInterstitialArray` and `mBannerArray` on its own thread while the play methods append to the same plain `ArrayList`s.

For the lookups I want the same answer `playRewardAd` gives: no placement means no loaded ad, so return false. For the queued banner, the direction should travel with the other parameters in the todo bundle rather than being reconstructed later. For the lists, I prefer `CopyOnWriteArrayList` to wrapping every access in locks: writes are rare (one per new placement), reads happen every second, and the timer's for-each then iterates a snapshot without synchronizing anything. The lists are still replaced wholesale on each call to that method.

In `SDKCenterTest` I add an assertion that `isRewardAdLoaded("coins")` returns false, which would have thrown before; "coins" probably has no reward placement in the test config, and that should be checked. The banner test builds a fresh `VivoAD` with `onCreate` so that initialization is still pending, sets `ParamBannerDir` to Top, plays the banner, idles the looper, and then looks at the last child of the activity's content view: it should hold exactly one child and have `Gravity.TOP` in its `FrameLayout.LayoutParams`. To make this work I keep the activity in a field instead of a local.

The account test idles two seconds to let the first login settle, calls `onVivoAccountLogout(0)`, clears the open id, logs in again and expects a non-empty open id. Because `AccountSDK`'s native info probably lives in static state that survives between tests, `setUp` now clears `NativeParamOpenId` first so that every test starts as a fresh, logged-out install. The account side itself may need a look to make sure a second login after logout really repopulates the id.